On the search page, searching for a player before the seasons have loaded should quietly do nothing rather than start a search with no season. Sending the app to the background and back while seasons are still loading should not cancel that load; the season should still appear.

Right now searchPlayer only rejects an empty name, and its comment assumes seasonId is already set. A fast user on a slow network can search before the seasons arrive, and reading an uninitialised lateinit probably throws. On the lifecycle side, onStop calls presenter.loadRecentSearches, which drops pending work, and onStart only resubscribes the recent-search list. So a season load that is in flight when the page stops is probably lost, and the season button never fills in. The fix is to return false from searchPlayer while seasonId is uninitialised, and to tie the subscribe and the drop to the view's lifetime instead of start and stop. I prefer that to reloading seasons on every start, because the request already in flight simply finishes.

For the test, I need io work held back on purpose. The new ioHeldDuring helper does this: it swaps the io scheduler for a single thread that is blocked until the block returns. Inside that window the test opens MainActivity, searches "Alpha", then pauses, stops, starts and resumes it. Afterwards the progressBar must be GONE, meaning no search started, and btnSeason must eventually read "2026-12".